Each test area (home, e-book, exam, classes, account) has its own helper for putting the app into the logged-in state. They differ in which stored keys they set. I want one shared way to log a test in, the way LoginActivity leaves it, so tests stay consistent and the copies stop drifting.

Right now HomeTest.loggedIn(phone) writes only MApplication.name and the fixed password "123456" through SPUtils. EbookTest.loggedIn looks the phone up on SERVER and also sets nike, touxiang and bindphone. ExamTest.login adds roel, ClassesTest.login copies the home version, and AccountTest.loggedIn(JsonObject) sets every key including sex and role. Which keys exist depends on which suite a test lives in. That is the drift I want to remove.

I'll put two public static loggedIn overloads in AppTest. One takes a phone and looks up the server's user. The other takes a JsonObject and always writes name, pwd and bindphone. It writes nike, sex, touxiang and roel only when the user has those fields. For a phone the server doesn't know, which home tests use for unique users, it builds a bare account with "123456" so those tests keep working. Then HomeTest's copy and its unused imports go, and the other suites' copies go too. Callers in ClassesTest and ExamTest switch to loggedIn. Home tests should still pass with unseeded phones, and ExamTest users still need their role to reach SP.